Calls to CrustFragmentActivity.startCrustActivity across the login screens pass bare page numbers such as 2, 23 and 25. Code and comments say "screen 23" or "target 2", so a reader cannot tell which page opens. These calls should name the page instead, and the routing should not change.

In TapLoginPresenter, after mView.onLoginSuccess() the code posts a Runnable through DataCenter's runOnMainThread with a 100 ms delay. That Runnable opens CrustFragmentActivity with the literal 23, and the comment beside it calls this "Screen 23". From the existing note about an unbound phone number, 23 is the bind-phone page. The sibling login fragments have the same problem: 2 is account login and 25 is TapTap login. I want named constants on CrustFragmentActivity, such as PAGE_BIND_PHONE, whose values equal the old integers so the mapping in that activity keeps working unchanged. Renaming the page ids or switching to an enum would mean changing the activity's dispatch too, which is more risk than a readability fix needs.

The 100 ms delay, the main-thread posting and the ordering after onLoginSuccess all stay as they are. Only the argument and the comment wording change. The same substitution is needed in TapLoginFragment, WechatLoginFragment and MobileLoginFragment, and their comments should drop the number-based wording. A test should confirm that each constant equals its old literal, so 23 still opens bind-phone.